The box login model uses field names that don't describe their contents. The MAC address is stored as "category", the profile as "tag" and the customer id as "userAgent". The parental level and allowDisplay flag sit in "description" and "name". The full box type is called Channel, which is easy to confuse with the real channel types. Callers that build channel-list, favorite and item requests read the wrong-sounding getters, so the code is hard to follow. I want the box data named for what it is, with the same request behaviour as today.

Right now the long-click listener casts the selected entry from `getBoxes()` to `Channel`. It passes `getCategory()` and `getTag()` into `loadChannelListWithCustomer`, and later reads `getUserAgent()` from `BoxManager`'s selected box as the value it stores in `userAgent`. In `TelevisionPagerFragment`, the favorite requests send that same `getCategory()` value as `&MAC=`, and the item-channel request sends the user agent as `customerid`. So category is really the MAC address, tag is the profile, and userAgent is the customer id. The names are simply wrong. I am renaming the fields in `Box`: allowDisplay, parental, macAddress, profile, customerId and versionConf. I am also renaming `Channel` to `BoxDevice`. I could keep the old getters and add aliases, but leaving both sets of names would keep the confusion alive, so I am replacing them outright.

The mapping has to be one-to-one so that no request changes. Category becomes getMacAddress, tag becomes getProfile, userAgent becomes getCustomerId, description becomes getParental, and name becomes getAllowDisplay. Every caller has to move together: this listener, `ChannelItemClickListener`, `TelevisionPagerFragment` and `VodFragment`. So does whatever parses the login response into these objects, which I still need to check, because a missed setter would quietly leave the fields null. A test should build a box with known values and check that the channel-list, favorite and getItemList request strings still carry mac, Profile, customerid, parental and allowdisplay exactly as they did before.